When the area-info sync request fails, nothing happens: the failure is neither handled nor logged, so a failed sync on startup goes unnoticed. A failed request, or an error while handling the response, should be logged as a failed sync ("同步失败"). That way the problem shows up and the area table is left empty for the next start.

Today syncArea subscribes to NetworkClient's getAreaInfoTypeJson with only a success Consumer. The Javadoc says so directly: with no error consumer, a failed request never reaches handleResponse. RxJava then routes the error to its global handler instead of to our logging. The same holds when handleResponse itself throws. The success path already logs "同步失败" through LogUtil.logError when the response is not a success, so failures are at least reported there.

The smallest fix is a second argument to subscribe: a Consumer<Throwable> that logs the same "同步失败". That keeps the message the same across all failure paths. I am not retrying and not writing partial data, so a failed sync leaves the area table untouched. The Javadoc needs updating to describe the new behaviour. The test should break the GetAreaInfoTypeJson route with a 500, start MainActivity, wait for the "同步失败" log under the LogUtil tag, and check that AreaInfoDaoUtil.queryAll() is empty.